In the mosaic drawing code, the grid-cell counts have misleading names. `row` actually counts cells across the width, and `column` counts cells down the height. A comment even warns about it. Rename them so the names say what they count, keeping the rendered mosaic exactly the same.

Right now the mosaic pass in MosaicTool works out `row` as the ceiling of originWidth over gridWidth, and `column` as the ceiling of originHeight over gridWidth. The outer loop index i walks `row` and feeds startX. The inner index j walks `column` and feeds startY. So the behaviour is correct, but the names are swapped against their meaning, and the comment has to apologise for that. Anyone reading this code is likely to trip over it.

I'll rename them to columnCount for the width-based count and rowCount for the height-based one. The loops keep i over columnCount and j over rowCount. The ceil arithmetic, the partial edge cells and the iteration order all stay exactly as they are. The comment keeps its 540/20 = 27 example and drops the caveat. I'm not swapping the loop nesting, because that would change draw order for no gain. The same mix-up is in MosaicOverlayModule, so I'll rename it there too. A test should check that the output bitmap is unchanged for a size that isn't a multiple of the grid width.